The face-shape screen has several visible bugs. The landmark lines drawn over the photo drift off the face whenever the display area's shape differs from the photo's, because the photo is letterboxed but the points are stretched. A face with no lines never finishes its drawing animation. The preview box is far too tall on high-density screens. A new HTTP client is built on every recomposition and never closed. After a failed analysis the scan and drawing views stay up, so the user cannot pick another photo. The overlay should match the photo, and each of these flows should recover cleanly.

Right now scaleToCanvas divides each coordinate by its own image dimension and multiplies by the matching canvas dimension. The Image underneath uses ContentScale.Fit, though, which keeps the aspect ratio and centres the picture. The overlay only lines up when the canvas has the bitmap's aspect ratio, and the existing comment in FaceOverlayImage says as much. I want the mapping to copy what Fit does: one scale, the smaller of width ratio and height ratio, plus half of the leftover space on each axis as an offset. For a 1000x800 bitmap on a 500x500 canvas the scale is 0.5, the vertical offset is (500 − 400)/2 = 50, and (200, 100) maps to (100, 100). I'll update the comment with that example. I could also size the Canvas to the image's aspect ratio instead, but changing the maths in one place keeps both layers filling the box and stays simpler.

In DynamicDrawingView the completion LaunchedEffect has a lines.isNotEmpty() guard, so an empty list leaves isAnimationDone false forever and the caller waits indefinitely. With no lines, zero displayed equals zero expected, so dropping the guard makes the empty case complete on the first run of the effect. That effect is keyed on displayedLines.value.size, so it still runs once at composition. I need to check that nothing downstream depends on the old "never completes" behaviour.

In FaceShapeScreen, boxHeight is the raw pixel width times 0.4. It is probably used as a dp value, which inflates the box by the density factor. Dividing widthPixels by density first gives 40% of the screen width in dp. I should confirm at the use site that it really is applied as dp.

The bare HttpClient { … } call builds a client as a side effect on every recomposition and drops it without closing it. Wrapping it in remember gives one client for the screen's lifetime, and a DisposableEffect keyed on that client closes it in onDispose. The request code further down probably builds its own client or should use this one; that still needs a look, and I'd route requests through the remembered instance where they aren't already.

When the analysis result is a failure, FaceResultHandler still runs for the toast, but showScanView and showDrawing stay as they were, so the upload column never comes back. After invoking the handler I'll clear both flags when result.isFailure.

Tests should pin down these cases. scaleToCanvas must be exact for a matching aspect ratio, with a horizontal letterbox and with a vertical letterbox, including the 500x500 example. Corner points must land on the fitted image's edges. DynamicDrawingView with an empty list must call completion. A failed result must hide the scan and drawing views.